The moderator chat no longer builds after the shared chat and sender models change their field names. The incoming websocket message now carries a body, a chat type and a sender user id. Moderator messages need to map these fields the same way public chat does, so moderator chat compiles and shows messages correctly.

Right now ModeratorChatManager builds an EventChatMessage positionally. It passes the websocket message's text and type, uses isPrivateChat, and constructs Sender with self followed by direction. The models have moved on. The message now exposes body and chatType, the private flag is privateChat, and Sender's fourth and fifth arguments are now userId and self, with no direction. With positional arguments, a reordered constructor can quietly bind the wrong values, so I'll switch EventChatMessage to named arguments: id, receiver, sender, body, timestamp, chatType and privateChat. Sender stays positional to match what PublicChatManager does.

The mapping should be identical to PublicChatManager, so both chat paths produce the same shape. receiver stays null and privateChat stays false for moderator messages. A test should feed in a websocket message and check that body, chatType, userId and self land on the right EventChatMessage and Sender fields.